Pull-to-refresh and translation on the single-question screen are wired through this loader, but it is tied to an interface and result type with unclear names. It also uses view, binding and language field names that no longer match the rest of the app. The refresh gesture has to reset the card and reload the question. A translation reply from the server has to land on the current question's choice texts, title and translate/original label, stored under the app's language. The screen should compile and behave the same as the list rows and the option click handler that start the translation.

Today this class does two jobs. Its `a()` method, from an interface named `O0.j_2`, turns off the swipe layout and resets the question container. It then stops the refresh spinner, clears `viewModel.currentId` and calls `loadQuestion()`. Its `then(Task)` reads the callable's payload from a `J4.n_2` field named `a`, parses it as JSON and checks `question_id` against the question on screen. On a match it stores and shows the translated choices, plus the title when `translated_title` is present. On a mismatch it only sets the label back to "translate". The language switch reads `ActivityMain.languageCode`.

The problem is that none of these names match the rest of the project any more. The option click listener now starts the call with `getHttpsCallable("translateQuestion").call(data)`, so the task this continuation gets is a Firebase `HttpsCallableResult`. The payload should be read with `getData()`, not through a field on an unclear type. That listener also sends `preferred_language` from `ActivityMain.appLanguage`. If this class stored translations under a different language field, the two could disagree. The list rows' translation continuation also switches on `appLanguage`. So I switch here too, and keep the existing de/it/pt/fr/es cases as they are.

For the refresh side, the gesture is only delivered if the class is a `SwipeRefreshLayout.OnRefreshListener`, so I implement that interface and rename the method to `onRefresh()`. The body keeps its order: disable the layout, put the card into its loading state, stop the spinner, clear `currentId`, reload. The card is now the `customWYROverlayView`, and the call that puts it into loading is `showProgress()`, in place of the old container reset. I could have kept a small adapter that forwards the old `a()` to the real listener. That would keep two names for one action, though, and the fragment has to register a listener on the layout anyway. Implementing the real interface directly is simpler. I still need to check where the fragment registers this class on the swipe layout.

The binding fields follow the generated names from the layouts: `swipeRefreshLayout`, `textViewTextChoiceA`/`B` with their `Result` variants, and on the user-info binding `textViewTranslation` for the label and `textViewQuestion` for the title. The option click listener already reads `textViewTranslation`. This class has to write the same view, or the translate/original toggle breaks. I need to confirm that these ids exist in the question and user-info layouts and that `appLanguage` is declared on `ActivityMain`.

The rules for the content stay the same. A reply for another question never touches the stored content. The views are written only while `binding` is non-null, and the stored translation is kept either way. The label moves to "original" only after a matching reply is applied. A `JSONException` from a malformed reply still fails the returned task, and the parsed JSON is still the continuation's result. In the title branch, `userInfoBinding` is dereferenced inside the `binding != null` check without its own null check, unlike the label writes. I am not changing that here, but it is worth a look.

A test should fire `onRefresh()` and check that the layout is disabled, the overlay shows progress, refreshing is off, `currentId` is null and `loadQuestion` runs. For `then`, it should feed an `HttpsCallableResult` whose data is JSON for the current question, with and without `translated_title`, and with `appLanguage` set to a stored language. It should then assert both the content setters and the text of the renamed views. It should also assert that a mismatched `question_id` only sets `textViewTranslation` back to "translate". A null binding should still store the texts.